Across the activities, framework calls are passed bare numbers instead of the named values they mean. Examples are the SharedPreferences mode 0, Toast durations 1 or 0, and raw ARGB color literals. Lint flags these, and readers have to guess what each number means. The code should say what it means without changing any behavior.

In RegistActivity, the "userInfo" preferences are opened with getSharedPreferences("userInfo", 0). The connection-failure toast in the branch that stops retrying uses Toast.makeText(..., 1). Both numbers match framework constants: 0 is Context.MODE_PRIVATE, and 1 is Toast.LENGTH_LONG. So I can swap in the names and nothing changes at runtime. Because the activity extends Activity, MODE_PRIVATE resolves without an import. Toast is already imported, since makeText is called here.

I use the existing framework constants rather than local ones, since every activity shares the same "userInfo" file and the same mode. The same substitution applies to MessageActivity, ScoreActivity, MainActivity, SearchActivity, RoadLineActivity, SettingActivity and PerIndentActivity. The 0 durations there become LENGTH_SHORT, not LENGTH_LONG. The colors 0xffff0000, 0xff000000 and 0xff00ff00 become Color.RED, Color.BLACK and Color.GREEN, each with an added Color import where needed. No real test is needed. A build plus a quick check that the toast still shows long and the preferences still load is enough.